The hashCode of LogEntry builds its value in a local named just `r`, which is hard to read next to the doc comment that explains the mixing. Give it a descriptive name so the method reads clearly. The hash values it produces must stay exactly the same.

LogEntry.hashCode starts an accumulator from id's hash. It then folds in timestamp, level, tag and message, multiplying by 31 and adding each field's hash. The nullable request and extra add 0 when absent. The accumulator is a one-letter `r`, which tells a reader nothing. The same cleanup of terse locals like `i`, `k`, `n` and `s` is probably going on in similar value classes, such as MultisetEntry's count, hashCode and toString. Renaming the local to `result` is the conventional name for this idiom and carries no risk.

The order of fields, the multiplier 31 and the null handling must stay identical. Collections or caches that rely on stable hashes should then see no difference, and neither should callers that persist hash values. I keep it a pure rename rather than switching to Objects.hash, which would change the numbers. Existing equals/hashCode tests should still pass. A test could pin down that entries with null request or extra hash consistently.